AppFakeActivity no longer lines up with the APIs it builds on. Its anonymous switch interceptor, its right-check callback and its read of the account's level still use the old member names. Those names were renamed across the shared account, settings-item and right-checking code, so this screen no longer compiles. The fake-PIN screen should behave as before against the renamed APIs.

AppFakeActivity registers an anonymous SettingItemView.CheckInterceptor on mSwitchFakePinItemView. It implements shouldInterceptCheck and onCheckRequiresVerify, and an intercepted toggle goes to verifyFakePin. That method calls RightChecker.checkOrPrompt with a RightCallbackAdapter that overrides onVerified and then shows the fake-PIN tip. On entry the screen logs the account level as a string, read from AccountState.current.currentLevel. Other callers such as AlbumDao, FaceDataDb and PrivateContactHelper are moving to AccountState.current.level, so the field has probably been renamed. The interceptor and callback methods have presumably become shouldIntercept, onIntercepted and onGranted, which is worth confirming against those classes.

The adapter override is the risky part. If the adapter's method is renamed and onVerified stays here, its @Override annotation makes it fail to compile. The screen would then not build, so I rename it together with the adapter method. I leave the interception condition, the flurry key and the string conversion of the level alone, because the behaviour must not change. A test should check three things. Turning the switch on while the right is granted reaches showFakePinTip. A missing FAKE right is still intercepted. The logged "level" value matches the current account level.